The app has no single place that owns the category-layout stylesheet, so screens cannot share one styling source. When the category layout mode is set to CSS, the stylesheet should load once at startup and be available to every screen, including the story lists, the navigation menu and the diagnostics refresh. In other modes nothing should be loaded. This keeps styling consistent and avoids each screen reloading it.

Right now VerveApplication.onCreate loads config.properties, logs a warning if that fails, and then initializes VerveAdSDK. Beyond that it holds the EventLogger, the Configuration, the ContentApiManager and the last foreground activity's hash. Nothing there owns the stylesheet. The new NewsListFragment styles its rows through the handler, and NavigationActivity calls applyMenuSeparator and diagnosticsAutoRefresh on it. All of them need one shared instance. The Application object already serves as the app-wide holder for shared state, so I will keep a FlexibleUiHandler field there, build it in onCreate after the ad SDK, and expose it through getFlexibleUiHandler.

Whether to load the stylesheet depends on SettingsManager's getCategoryLayoutMode() being CSS. I pass that boolean to the constructor and keep it out of the callers. The handler is always created, even when it stays empty, so the menu and list code never get null back. I should check that SettingsManager.getInstance() is usable this early in onCreate. A test should show that the stylesheet loads only in CSS mode, and that the getter returns a non-null handler in every mode.